On the group settings screen, the group state handed to the binding is not kept where the shared group-settings binding expects it. Any code that asks the binding for its current group through the shared base type probably gets nothing back, or a stale value, even after a group has been set. The binding should hold exactly one group reference, the one the base type exposes. Setting a group, refreshing the views and tapping any of the ten member rows should all use that same reference. Otherwise callers that work through the base type see a different group from the one on screen.

Today `GroupDetailBinding.setGroup` registers the incoming `GroupInfoState` for change tracking with `updateRegistration(0, Group)` and stores it in `this.group`. It then marks dirty bit 0, which the comment describes as "the whole group object was replaced". When the bindings run, the code copies `mDirtyFlags` and clears it under a lock, then reads `this.group` into a local and derives member names and subtitles from it. Each `onItemClick` case from 1 to 10 also reads `this.group`, checks it for null, and calls `onMemberClick` with an index one lower than the source id, so case 1 passes 0 and case 10 passes 9.

The class extends `FragmentGroupSettingsBinding`. The convention for these bindings is that the base type owns the variable as `mGroup`, and its getter probably reads that field. The subclass writes to its own `group` field instead, so the base field is probably never assigned. That leaves two places where "the group" can live, and only one of them is ever updated. Anything that reads the group through the base type, such as a fragment holding a `FragmentGroupSettingsBinding` reference, would see null. I still need to check the base class to confirm that `mGroup` is declared there and is visible to subclasses.

One option is to keep `group` and also assign `mGroup` in `setGroup`. Another is to override the base getter so it returns `group`. Both keep two fields that can drift apart, and both leave a subclass field shadowing the inherited concept. The cleaner fix is to drop the local field and use the inherited `mGroup` everywhere: the write in `setGroup`, the read in the bind pass, and all ten click handlers. After that there is one source of truth, and the getter, the view refresh and the click callbacks cannot disagree.

Behaviour around null stays the same. `setGroup(null)` still goes through `updateRegistration`, and every click case still guards with `haveModel_group` before calling `onMemberClick`, so tapping a row with no group set does nothing and does not crash. The field write still happens outside the `synchronized` block, as it does now. I am not changing that here. The bind pass still takes its snapshot of the field into a local before using it, so it does not re-read the field during one pass.

Beyond these spots, I need to remove the subclass's own `group` field declaration so nothing can write to it by accident. I also need to search the rest of this class for any other `this.group` reads outside the regions I'm touching, since a leftover one would silently read a field that never changes again. Other files may need matching adjustments, such as the base binding's declaration of `mGroup` or callers that reached into the subclass field. Those need a look rather than an assumption.

A test should set a group on a `GroupDetailBinding` and check that the base type's getter returns that same instance. It should run pending bindings and check that member names from the state reach the views. It should simulate clicks on each member row and verify that `onMemberClick` receives the row's index, from 0 for the first row through 9 for the tenth. It should also cover clearing the group with null: the getter returns null, and clicks do not call back into the old state.